The test docs carry labels like "J21" and "J22", and some test names in other files carry "j08_"-style prefixes. These labels point to a job list that readers may not have. Each test should describe its behaviour in plain words, so the docs make sense on their own.

In WebPagesJobTest, the class Javadoc opens with "J21:" for the campaign page (CMS jump type 10) and "J22:" for the seckill zone (jump type 8). The comment on seckillZoneForAGuestSharesAndCloses reads "J22 for a guest, from Home's seckill block." These codes mean something only to someone holding the job numbering. The same labels appear across the suite: in class comments for the category goods page, the thematic list and the DouQuan lists, in MainActivityTest's comments, and as method prefixes in LoginJobsTest. So I am removing them everywhere together, not in one file.

Here I only change wording. In the class doc, each job's description stands alone once its code is dropped. The one comment that relied on "J22" becomes "The seckill zone for a guest", so it still says which page it covers. The method names here have no prefix, so nothing in this file is renamed. No behaviour changes, and no new test is needed. I still need to search the project for any remaining "J" labels.